If I cancel the capture dialog and a later capture load succeeds, the cancelled state stays set and leaks into the next capture test. A successful load should leave the screen in a clean state, so the next test behaves as if no earlier cancel happened.

The captureCancelled field is set by the cancel button of the capture dialog. Its doc comment says it is cleared by showTitle, by the next failed load, or by showDismiss. The success path in the load callback dismisses captureDialog, stops the loading animation, shows captureTestLayout, resets retryCount to 30 and sets the bitmap, but never touches captureCancelled. So if the user cancels and a load then succeeds anyway, the flag is still true when the next capture test starts. Whatever reads the flag probably then treats that fresh test as cancelled.

The success path already resets retryCount so the next test starts from a clean 30 attempts. The simplest fix is to clear captureCancelled in that same spot and update the field's comment to list successful loads too. A test should cancel, let a load succeed, start a new capture, and check that it is not treated as cancelled.